The device list service contract still reports device status with the old `iot.DeviceState` type, while the rest of the device code in `app.iot.device` uses the newer state type. The abstract contract and its implementations should return the current type so the adapter consumes one consistent status model.

Right now `BaseDeviceListService.getDeviceStatus` is declared `@NonNull` and returns `iot.DeviceState`. Its Javadoc says it must not return null because the adapter switches on the result. `DeviceListManager` overrides it by delegating to the service fetched with the application instance. The event type it sits next to, `IotChannelDeviceListEvent`, already comes from `app.iot.device`, and the state type there is `DeviceState2`. I'll switch the abstract signature to return `DeviceState2` rather than keep a conversion shim, because a shim would leave two status enums in circulation.

Changing the abstract return type forces every subclass to change with it. `DeviceListManager` needs the new import and override signature, and I'm also moving its `ServiceManager` import from `locator` to `service`. The adapter's switch over the result, and any other implementers, still need a look so their case labels match `DeviceState2`'s constants. The non-null guarantee stays. A test should check that each connectivity and Bluetooth combination maps to a non-null `DeviceState2` value the adapter handles.